Rating a purchased item fails today because the app does not keep what the rating needs. The item from the purchase history lacks the selling company's ERP id, the ERP id of the offer it was bought under, and the booking date. These have to come in with the purchase data and survive being handed between screens, so that the rating screen can send them and show whether it worked.

PurchaseItem is a Parcelable data class built by Gson through the b_2 alias for SerializedName. It parcels only its constructor fields, ending with storno, which it writes as an int that reads back as nonzero-is-true. Since it holds no company or offer ERP id and no posting date, a rating flow that receives the item as a parcel has nothing to send. I add three nullable var properties to the class body, serialized as companyERPId, offerErpId and postingDate, rather than to the primary constructor. Putting them in the constructor would mean changing the no-arg constructor and every caller. As body properties they also stay out of the data class equals and copy, which I accept.

Parceling has to follow the same order on both ends. I write the new fields after storno and read them back in CREATOR with also. Null strings round-trip through writeString and readString. The date is stored as a long, with -1 meaning null, and read back only when the value is >= 0. That means a date before the epoch would come back as null. Gson's Date parsing for postingDate probably needs a look against the real server format. Elsewhere, StateView gets success and error states for the rating result. A test should parcel an item with all fields set and an item with all fields null, and check that both round-trip.